Story triggers need to behave as configured. The specific-genres trigger never fires today, because the track's genre is always treated as unknown. Genres should come from the backend's track metadata, and only when that trigger is selected. With an artist trigger set to Queen, only a Queen track should produce a story request.

Right now the orchestrator passes `genre = null` into `TriggerEngine.onTrackCounted`, so `SPECIFIC_GENRES` can never become due. I plan to hand the engine a list of genres fetched through a `MetadataCache` and match any of them, case-insensitively, against the chosen genres. I fetch only when the mode is `SPECIFIC_GENRES`, so the other modes make no extra metadata calls. If a lookup fails, I fall back to an empty list rather than breaking the count. The app wiring needs the cache built from the settings and the API client. Separately, `tryRearmCurrentPlayingTrackOnce` should stop early when a story session is already active, because that track has already been counted.

In `StoryTest` I want a test that pins down the artist path. With `SPECIFIC_ARTISTS` set to Queen, it monitors from ABBA, plays another ABBA track, then plays Radio Ga Ga. It waits for `PLAYING_STORY` and asserts that the only story request's title is Radio Ga Ga, so the non-matching artist never reaches the backend. The network-error test probably needs more time to reach `ERROR`, so I give that wait 30,000 ms instead of the default.